The setBlock calls in the lantern block entity pass the raw number 3 as the update flag, and the comment explains it as "flag 3". Readers have to know the magic number's meaning. Use the named block update constants instead, so the intent is readable and matches the other torch and lantern code.

In the lantern block entity, the method that refreshes the state copies the new light level and torch level into LIGHT_LEVEL and TORCH_STATE. It then calls serverLevel.setBlock with the literal 3, and the comment says flag 3 notifies neighbours and sends the change to clients. The behaviour is correct, but the number is opaque. The torch and wall torch block classes use the same literals, 3 for stage switches and 4 for silent age increments, and the lantern block class uses 3 when a torch is added or removed. I want all of them expressed the same way.

Block already defines UPDATE_ALL for the value 3. I'll pass Block.UPDATE_ALL and import Block. The comment will say UPDATE_ALL where it now says "flag 3", and it keeps the explanation of why LIGHT_LEVEL lives in the state. This doesn't change behaviour, since the constant has the same value. I don't plan a new test. The existing lighting behaviour when a torch is added, removed or advances in stage should simply stay the same.